In the page layout code, the single-element float array that receives each character's measured width is named `wb`. The name says nothing about what it holds, which makes the line-wrapping logic hard to follow, and the comment next to the wrap check has to explain it. Give it a descriptive name so the wrapping code reads clearly, with no change in layout behaviour.

The layout loop in PageLayout walks the paragraph one character at a time. For each one it calls `PageRenderer.bodyPaint.getTextWidths(strChar, wb)`, which fills the one-element array `wb` with that character's width. The array is then used in three places. It drives the wrap test `contentWidth - curLineWidth < wb[0]`. It seeds `curLineWidth` when the character starts a new line, and it is added to `curLineWidth` otherwise. The name `wb` is unclear, and a reader has to trace the `getTextWidths` call to learn it is the width of the current character. The comment above the wrap check ("so wb must hold its width") exists mainly to make up for that.

I'm renaming the array to `charWidth` everywhere it appears in this method, and updating that comment to use the new name. A plain rename keeps the array-of-one shape that `getTextWidths` needs, and it touches no arithmetic. The comparison, the `(int)` truncations and the order of measuring versus appending all stay exactly as they are. The variable is local to this method and no other file changes, so nothing outside needs updating. No new test is needed, but existing layout tests should still give the same line breaks and page lengths (`pi.length`) as before.